Several names in this code no longer say what the code does. Here, the private helper that orders the tokens for the constructor has "Square" in its name, and it is unclear what that means. The name should state plainly that tokens are ordered by first occurrence, so readers are not misled.

The constructor sets prefs and counters first, then sorts the incoming token set into this.tokens with orderAccordingToFirstSquareOccurrence. That helper copies the set into a list and orders it with a comparator built on counters, by first occurrence, which is why counters must already be assigned. The vector is then built from the original set, not the sorted array. Nothing in the method's behaviour involves anything "square", so the word only confuses. Keeping the name and explaining it in a comment would leave the mismatch in place, so I rename the method to orderAccordingToFirstOccurrence. This fits the other renames going on nearby, such as someSpanIsDisjoint and updateOccurrence2span.

The method is private, so the only caller to update is probably the constructor, but I should search the class to be sure. I keep the order of the field assignments exactly as it is, since the comparator needs counters already set. This is a pure rename with no change in behaviour. Existing tests on token ordering, and on initOccurrencesVector throwing IllegalArgumentException for mixed vectors, should pass unchanged. No new test is needed beyond confirming the ordering still follows first occurrence.